When the user has not started the procedure, PatchStatusActivity sends them to the splash screen, but the local Intent for this is named `loginIntent`. That name wrongly suggests a login screen and misleads anyone reading the code. The name should match where the user actually goes, and behavior should stay exactly the same.

In the branch where `PreferencesManager.getBoolean(this, "procedure_started", false)` is false, the activity builds an Intent to SplashActivity. It sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, starts it, and calls finish(). The comment above notes that the layout is never inflated on this path. The Intent's target is the splash screen, yet the variable is called `loginIntent`. Someone reading it could assume there is a separate login activity, or that this path logs the user out. I only want to rename the local to `splashIntent`.

The rename stays local. The variable is scoped to this if-block, so nothing else in the file or project refers to it, and no other code has to change. The flags, the target class, the finish() call and the else branch that calls `presenter.setView(this)` all stay as they are. No new test is needed. Existing behavior tests for the unregistered redirect should pass without changes.